Our screen test helper's text tap is not what a finger does. It finds the label, walks up to the nearest view with a click listener and calls its click directly. So a test passes even when the label is scrolled off, has no size, lies outside the window, or sits under another clickable view. Touch handling in our own layouts is never exercised at all. Lists and swipe rows also cannot be dragged from tests. Separately, the row lookup quietly re-lays out a list with no height so that its rows appear, which hides real layout faults. Tests should fail where a user would be stuck.

Today `tap(View, String)` takes the first shown `TextView` whose text matches. It climbs parents until `hasOnClickListeners()` is true and calls `performClick()`. Nothing checks whether the view is on screen or reachable. No `MotionEvent` is ever dispatched, so `onInterceptTouchEvent`, `dispatchTouchEvent` overrides and touch listeners in the hierarchy never run. `row()` has a similar blind spot. After one `scrollToPosition` it finds the list has zero height, then force-measures and lays it out at 1080 by 20000 so the holder appears. A list that the real layout gives no room passes anyway.

I want taps to travel the real path. I'll scroll the target into view with `requestRectangleOnScreen` and idle the main looper. Then I send a touchscreen down to the root at the target's centre in window coordinates, and after it an up. Because clicks are posted, I idle the looper again after the up so the click has run when `tap` returns. The text tap then only locates the label and hands it on; a missing label becomes an `AssertionError` naming the text, not a bare `NoSuchElementException`. I'll also expose a tap on a `View` directly, and a drag that sends a down, ten moves toward dx, dy and an up. After the drag it waits so flings and swipes can settle.

The hard part is deciding whether the touch landed on the right thing. I could hit-test by hand, walking children by bounds and z-order. That would copy framework logic and still ignore interceptors. Instead I read `ViewGroup.mFirstTouchTarget` by reflection after the down, following each target's `child` until the chain ends. That end is the view the framework itself chose. The tap is accepted when that taker is the target itself. A clickable parent around the label is also accepted. If the taker is neither, or is some other view that is neither clickable nor long-clickable, I send a cancel so no view is left mid-gesture. Then I fail with a description of both views, using the resource entry name when the id has one. Reflection on a private field is fragile across framework versions, but in Robolectric it is stable enough and far more faithful.

Edge cases belong in the finger-position helper. A view that is not shown or has zero width or height fails with a message saying which. A centre outside the root's bounds fails too. So does a centre outside the view's global visible rect, which catches views clipped by a scrolling parent. That rect is in screen coordinates, so I offset it by the difference between the view's window and screen locations before checking. In `row()` I drop the forced measure and layout and only scroll. A list with no height should now time out in `Wait.until` rather than be propped up.

Sending real moves exposes code that assumed it never gets them. `MyPtrframeLayout.dispatchTouchEventSupper` calls `myScrollerLister.scrollY` on every move and `setBottomHeight` on lift, with no null check. A drag over a pull-to-refresh frame that never got a listener would probably crash, so both calls need guarding. Other tests may lean on the old leniency of `tap` and `row`; they need a look once they run against real dispatch.

Tests should pin down a few things. Tapping a visible button fires its listener exactly once. Tapping a label under an overlapping clickable view fails and names that view. Tapping a scrolled-off or zero-size view fails with the matching message. A drag on a list moves its scroll position.